The special notification bottom sheet does not behave like a normal AndroidX fragment. It sets internal framework state itself instead of calling up to its parent when its view is destroyed. It reads the dialog and the arguments through raw fields. Its onViewCreated does not match the framework's (View, Bundle) callback. It hands the fragment host to Glide rather than a Context. It should follow the standard fragment lifecycle so the notification payload is parsed, the sheet stays non-cancelable, and the banner loads reliably. Otherwise the driver may see an empty or broken special notification.

Right now SpecialNotificationDialog extends BaseBottomSheetFragment but reaches into fragment internals. onDestroyView sets this.called = true instead of calling super.onDestroyView(). onCreateView reads this.dialog directly to make the sheet non-cancelable and not cancelable on outside touch. onViewCreated reads this.arguments for the "notification_data" JSON, and it is declared with only a View parameter. The banner check passes getHost() to DriverUtils.isContextAlive and then to Glide.with through a FragmentHost local. The empty fallback response is built with a long positional constructor call ending in 131071, null, whose meaning is unclear from here.

The core problem is that this code does not follow the public fragment contract. Setting the called flag by hand skips whatever the parent's onDestroyView does. A one-argument onViewCreated does not line up with the framework callback the system actually invokes. If it is never called, the notification field stays the empty default, and neither the banner nor the content gets populated. Raw field reads bypass the accessors the framework keeps up to date.

My fix is to use the standard API everywhere. I call super.onDestroyView() and then clear binding. I use getDialog() and getArguments(). I override onViewCreated(View, Bundle). For Glide and the liveness check I pass requireContext(), which is the Context Glide.with expects, and import android.content.Context in place of FragmentHost. I could keep a getHost()-based path, but the host is not a Context in any way I can rely on, and requireContext() is the normal choice once the view exists. Because onViewCreated runs while the fragment is attached, requireContext() should not throw there. Both empty-response constructions become the no-arg NotificationInboxResponse(). I still need to check that this class offers a no-arg constructor with the same all-defaults meaning as the old positional call.

On edge cases, the try/catch stays as it is. Missing arguments, a missing key, or malformed JSON all still fall back to the empty response. That matters more now that onViewCreated will actually run. getDialog() could in principle be null during onCreateView, so I keep the null checks around setCanceledOnTouchOutside and setCancelable. The banner still loads only when getNotif_image_url() is non-empty and the context is alive. The same move away from DialogFragmentImpl is happening in NotificationInboxFragment, which now extends Fragment, takes the two-argument onViewCreated, and builds its LinearLayoutManager from the RecyclerView's context. Other callers of the old base-class members probably need the same treatment and still need a look.

A test should cover several things. Valid "notification_data" JSON in the arguments should end up in notification after the view is created. Absent or malformed data should yield an empty NotificationInboxResponse without crashing. The shown dialog should not be cancelable by back or by an outside touch. Destroying the view should go through the parent and leave binding null. Glide should only be asked to load the banner when an image URL is present.